In the "identify student" list, the checked radio button does not follow the student who was picked. When rows are scrolled out of view and back, the chosen student's button can appear unchecked, or another student's row can show as checked. Selection should stay with the chosen student across scrolling, with at most one row checked at any time, so users can trust what they picked.

Right now the adapter keeps only `selected`, a reference to the last clicked RadioButton. The click handler unchecks that button, checks the new one and stores it. The catch is that getView probably reuses row views. I still need to confirm the recycling path in the view setup above, but if rows are recycled, a RadioButton belongs to whichever row is bound to it at the moment, not to a student. Nothing in getView sets the checked state from data. So a recycled view keeps whatever check it had before. `selected` can also end up pointing at a view that now shows a different student, and unchecking it on the next click clears the wrong row.

I will remember the adapter position of the checked row in a new field that starts at -1, meaning none. It gets set in the click handler. On every bind, getView sets the button's checked state to whether `position` equals that stored position. When it matches, I point `selected` at the freshly bound button so the next click unchecks the visible one. I am choosing this over a RadioGroup because each row is inflated separately, which the existing comment already notes. I could also put a flag on each item, but that would mean changing the item class. One edge case remains: a stale `selected` may still get unchecked after it has been rebound to another row. That row is not the stored position, so its next bind sets it back correctly. A test should scroll the list, check that only the chosen position stays checked, and check that nothing is checked before the first click.